The request event stores the load mode through an accessor pair called a "handler", so the name hides what the value is: a LoadMode that decides whether local cache or the network answers a request. The accessor names should match the value they carry, so callers and readers are not misled.

In WebLoader, both load overloads build a RequestEvent and pass the LoadMode in through setHandler. Later, fetch reads it back with getHandler and compares it against LOCAL_RETURN_AND_NET_REFRESH and LOCAL_RETURN_AND_NET_SAVE_WHEN_FIRST to decide whether to read the saved copy first. "Handler" suggests a callback object, not an enum that picks the cache policy, and that naming invites misuse. I rename the accessors on RequestEvent to setMode and getMode, and probably the backing field too. I rename rather than add a second, aliased pair because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not change. RequestEvent itself changes alongside, and every other caller of setHandler or getHandler in the project still needs a search and update, or compilation breaks. A test only has to confirm that a mode set on an event comes back unchanged from getMode and still drives the branch in fetch.